On the player's home screen, tapping the avatar or the name block in the drawer header runs drawer item 9 instead of opening the user's profile. Logging out also never reaches the server. Both should work: the header tap should open the profile, and logout should send the request.

Both header click listeners, on linearLayoutForUserInfo and circleImageProfile, call onNavigationDrawerItemSelected(9). The positions follow the order of the player's drawer items, so I am pointing both listeners at position 2. That is probably the profile entry, but I still need to confirm it against the player item array and the switch in MainActivity. The coach activity has the same fault, so its header taps go to item 4, its profile settings. Separately, backgroundTask returns api.logOutSuccess(). With Retrofit that is probably a Call that is built but never run, so no logout request ever goes out.

I am calling execute() rather than enqueue(). backgroundTask already runs off the UI thread inside BackgroundWorker, and a synchronous call lets the response come back as the task result. The same fix is needed in CoachMainActivity and ParentMainActivity. execute() can throw an IOException. backgroundTask declares throws Exception, so BackgroundWorker probably handles it, but that needs a look. Whatever consumes the result now gets a Response instead of a Call, so that consumer needs checking too. A test should check that a header tap selects position 2 and that logout actually issues the request.